The More screen's four item rows go through an unclear helper, `c_2.a(this)`, to get the nav controller. They then call navigation through a static `NavigationUtils` wrapper. Settings already gets its controller with `findNavController()`. The More screen should read the same way: the standard AndroidX controller lookup and the same guarded navigation style. That keeps the code readable and consistent, and tapping each row should still open the same screen as today.

Today each of the four click handlers in `MoreFragment` calls `NavigationUtils.navigateSafe(c_2.a(this), 2131362289, ...)`. The current-destination id 2131362289 is shared, and the handlers differ only in the `MoreIcons` action passed. Both `c_2` and the `q_2` type behind `MoreIcons` are unclear names. I'm replacing the controller lookup with `androidx.navigation.fragment.findNavController` and calling `navigateSafe` as an extension on the `NavController`, imported from `utils`. `SettingsFragment` is moving to that same extension form, so the more-screen and settings code match. I keep the current-destination id and the action mapping per row exactly as they are. Row one still gets `iconTwo`, row two `iconFour`, row three `iconOne` and row four `iconThree`, so behaviour shouldn't shift. `MoreIcons` has to expose plain `NavDirections`, built as `ActionOnlyNavDirections`, so the extension accepts them. The static `NavigationUtils.navigateSafe` may be left unused once every caller moves, which still needs a look.

A Robolectric test should launch `MainActivity` and open the More tab through the bottom navigation. It should click each row and assert the nav controller's current destination, then pop back before the next row. A fragment factory can fall back to a plain `Fragment` for screens that can't be built yet, since only the destination matters.